If the user leaves the coin web screen within the first few seconds, the delayed page load can still fire after the screen's view has been torn down. It then tries to load a URL into a web view that has already been destroyed. Leaving the screen should reliably cancel the pending initial load, whatever state the view is in at teardown.

In onCreateView, WebCoinFragment schedules the `load` runnable with `mBind.getRoot().postDelayed(load, 3 * 1000)`. In onDestroyView, it cancels it with `mBind.getRoot().removeCallbacks(load)` before destroying the web view. A View routes posts and removals through its attach info's handler while attached, and through a private run queue otherwise. So whether removal hits the right queue depends on the root's attachment state at each moment. If the root is already detached when onDestroyView runs, removeCallbacks probably misses a runnable that went to the window's handler. `load` then runs later and calls loadUrl on a destroyed WebView.

I'll give the fragment its own main-looper `Handler` field and use it for both posting and removing `load`. That makes cancellation independent of view attachment, and the 3-second delay counts from creation rather than from attach. The flError click handler's 1-second reload should be checked for the same pattern. A test should destroy the view before 3 seconds, advance the main looper past the delay, and assert that no load happens and nothing crashes.